The splash/guide screen should reliably ask for the component download service, and guide pages should switch with the intended short, fixed duration. Today the service request is an implicit intent, which newer Android versions refuse, and the faster paging does not take effect.

Both paths in HelloActivity call startService with an intent that carries only the action getPackageName() + ".action.downloadcomp". One path runs when the splash shows; the other runs when entering while bSplashing is false. From Android 5.0 an implicit service intent throws, so I'm scoping each intent to our own package with setPackage(getPackageName()). The action stays the same, so whatever resolves it should still match; that is worth a quick look. Making the intent explicit by component would tie this class to the service's class name, and a package scope is enough.

The scroller swap looks up a ViewPager field by reflection under the name "a". It is unclear why that name is used. Now that the guide code uses the real ViewPager API (OnPageChangeListener, PagerAdapter methods), the standard private field is "mScroller", and the lookup should target it. Otherwise the lookup presumably fails and the short duration is never installed. A test should check that the started service has action "com.galtenor.kxqp.action.downloadcomp" and package "com.galtenor.kxqp" on both the splash launch and the guide launch.